Several activities open bottom popups (photo source picker, courier company list, date pickers, car and oil-station pickers) by anchoring them to the title bar view `frameLayout_bar`. Against the newer SDK, where `findViewById` returns a generic type, these `showAtLocation` calls probably no longer resolve cleanly and break the build. The project needs to compile again, and every popup must still open at the bottom centre of the screen exactly as before.

Each of these methods (`popW_photo`, `popW_photo2`, `popW_kuaidiGongsi` here, and similar ones in other activities) builds a popup and passes `findViewById(R.id.frameLayout_bar)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. When `findViewById` is declared as `<T extends View> T`, the compiler has to infer `T` from the call site. If `showAtLocation` has more than one overload taking a first argument of a different type, probably one taking an `IBinder` next to the `View` one, then `T` could be inferred as an intersection type. Both overloads would then apply, and the call is ambiguous. Casting the argument to `View` fixes the type before overload resolution and selects the `View` overload, which is the one the code always meant to call.

I'm choosing the cast over other options, such as storing the bar in a typed `View` field or changing the popup classes, because it touches only the call sites and leaves gravity, offsets and listeners untouched. The same pattern repeats across many activities, including the `this.findViewById` form in one of them. All of them need the same cast, or the build still fails elsewhere. The check is that the module compiles and that each popup still shows anchored at the bottom centre.